On the home screen the pager header mixes up its two values: the banner counter ("n / total") and the header's background tint each read the value meant for the other. The counter should show which banner is displayed, and the tint should follow that banner's colour.

Right now the binding puts the counter in tabLabelSeven from currentItem when dirty bit 2 is set (mask 19). It sets the layout background from progress when bit 4 is set (mask 20), skipping the value -1. HomePagerBinding.setAppBarColor stores the colour in progress, and setCurrentIndex stores the index in currentItem. The page-change code, as I understand PageChangeDispatcher kind 5, writes the banner colour into currentItem. So the colour lands in the counter's slot, and the tint reads whatever sits in progress.

I'll align everything with the dispatcher rather than change the dispatcher. The counter reads progress under mask 21, and the background reads currentItem under mask 18, still skipping -1. setAppBarColor and setCurrentIndex swap targets to match, and the javadocs say which field holds what. The "0 means one banner or none" rule for the counter stays the same. A test should check the counter text and the header colour after a page change. MainHomeTest covers only the home content and tab navigation, so these probably need their own assertions.